The icon helper class and its factory method have been renamed elsewhere in the project. ChatScreens still refers to the old class and method names, so it no longer compiles. It needs to point at the renamed API and keep building the same icon.

In ChatScreens, the composable caches an icon keyed on the message type. When the type changes, or nothing is remembered yet, it picks an Icon kind from type.ordinal(). Ordinal 0 falls through to Icon.Plus. It then builds the vector through IconCatalog.iconWithDefaults, passing the INSTANCE receiver, a 2.6F size and a trailing 4, and stores the result with updateRememberedValue. The icon catalog is being renamed elsewhere, and iconWithDefaults with it, so these references break.

This is a mechanical rename. I point the local variable at AppIcons.INSTANCE and call AppIcons.icon with the same receiver, kind, 2.6F and 4, leaving the selection branches and the caching logic alone. I still need to confirm that the new method takes the same parameter order and that the trailing 4 means the same thing, probably a defaults bitmask. I also need to search for other callers of the old names. A compile check plus a rendering check of the icon for each type should be enough to confirm nothing visible changed.